When a DIY sticker wallpaper is applied from its save screen, the launcher has to draw the same stickers behind the home screen. Each sticker must keep the frames, position, size, rotation and mirroring it has in the save screen's preview. Today the logic that turns a saved sticker into something the GL renderer can draw exists only inside the save screen's preview setup. The launcher cannot reuse it, and a second copy would drift out of step. The wanted outcome is one shared conversion that both the save screen and the launcher use, so the wallpaper looks the same in both places.

In RenmeRiaSaveActivity, the preview setup builds a StickerGLView and a GlRenderer. It then loops over stickerItems and builds a WallpaperTextureHolder inline for each one. A live sticker gets its frame paths from RenmeRiaUtils.listLiveStickers. Any other sticker is looked up in stickerDir by its exact name, then by the name plus ".png". If neither file exists, the item's own contentBitmap is used. The loop copies the scale, turns the pixel position into GL coordinates, negates the rotation, copies flipHorizontal, and decodes every path into a bitmap.

The launcher is gaining a receiver for an apply-live-sticker-wallpaper action, along with its own list of DIY stickers and its own StickerGLView. It needs exactly this per-sticker conversion. Because the conversion is buried in the loop and tied to the activity's mPreviewWidth and mPreviewHeight fields, nothing outside the save screen can call it.

I will move the loop body into a public static method on the activity. It takes a Context, the StickerItem, and a width and height, and returns the holder. The loop then becomes a single call that passes this and the preview dimensions, so the save screen behaves the same as before. I prefer a static method to an instance method. The launcher has no save activity instance to call into, and the only things the conversion uses from the activity are a Context for the holder's constructor and the two dimensions. Copying the code into the launcher is what this is meant to avoid. Moving it into a separate helper class is possible, but keeping it next to its only current caller is a smaller step. The existing comments travel with the code.

Turning the dimensions into parameters is the part that needs care. The formulas normalise against the surface size. X is mapped so the surface spans -1 to 1. Y is flipped and scaled by height over width so both axes use width units. The sticker positions, however, are stored in the preview's pixels. Whoever calls the method has to pass the size those positions were measured against, not just any surface size. For the launcher that probably means the preview size recorded when the wallpaper was saved, or a surface with the same proportions, and I still need to check what the launcher actually passes. A zero width would make every translation meaningless, so callers should only invoke the method once the size is known.

The other branches keep their current behaviour. A live sticker uses only the frames from its folder. A plain sticker prefers the file on disk and falls back to contentBitmap only when neither filename exists. The fallback bitmap is added only when no file is found, so a fallback bitmap and decoded files never mix for the same item. Adding the Context import is the only other edit needed in this file. The launcher side, with its receiver registration and the view that draws the stickers, changes alongside.

A test can call the static method directly with a plain StickerItem. It should check the worked examples the comments give. Width 600 and x 450 give translateX 0.5. Width 600, height 1200 and y 300 give translateY 1.0. It should also check that zoom is copied, rotation comes out negated, and flipped follows flipHorizontal. One more case should cover a non-live sticker with no file on disk, whose only bitmap is then its contentBitmap.